Several generated data binding classes fail to compile. In each one, the static block that maps view ids to slots in the bindings array refers to ids through R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so these references cannot resolve. The affected files include the chat-list activity binding, the field-init binding, the breed tools fragment binding, the title bar bindings and others. The wanted result is that every binding builds and maps each view to the same slot it has now, so layouts bind as they do today.

In this class's static initializer, sViewsWithIds is a SparseIntArray keyed by view id. Each entry gives the slot that mapBindings fills for that view. Here slots 2 through 19 cover smartRefreshLayout, appbarlayout, topLayout, ivBack and the other views, down to tv. Slot 0, the root, and slot 1, mRecyclerView, are found by their binding tags, so they have no entry. The trouble is that every key is written as R.ViewIds.something. View ids live in the nested class R.id, so these references cannot resolve and the class probably does not compile.

The fix is to qualify each key with R.id and keep every slot number exactly as it is. The slot numbers matter more than the id expressions: the binding's fields and constructor index into the bindings array by these positions, so shifting a number would bind a view to the wrong field. I am not restructuring the array or looking ids up by name at runtime. A plain rename of the qualifier is the smallest change that restores the standard pattern.

The same wrong qualifier appears in sibling binding classes. FragmentBreedAitoolsBindingImpl, ActivityFieldInitBindingImpl, CommonWhiteTitleBindingImpl, CommonTitleBindingImpl, ActivitySeekPhoneBindingImpl, FragmentEarRelateBindingImpl, VipAtyAddressListBindingImpl, ActivityPigDetailBindingImpl and ActivityTrainDetailsBindingImpl all need it. Some of them use the fully qualified com.ixtetor.iorder.R and should keep that prefix, changing only ViewIds to id. Other bindings probably have the same pattern too, so I should search the project for any remaining ViewIds reference. Some ids use snake_case, such as tv_card, recycle_view and ll_waybill_head. Those names must stay exactly as the layouts declare them.

The first check is that the module compiles. Beyond that, a useful test inflates each affected layout through its binding. It then confirms that each field, for example the smartRefreshLayout, toolbar and tv fields here, points to the view with the matching id and is not null.